The settings screen calls the shared HTTP helper with bare numbers for the request method, 0 for GET and 1 for POST, and checks the room-info response against a literal 200. Nothing at the call sites says what these numbers mean, so a reader has to know the helper's internals to tell a GET from a POST, and a slip between 0 and 1 would go unnoticed. I want these calls to state the request method and the expected status by name. Requests and responses must behave exactly as they do now. This is a readability cleanup only.

Right now every request in the settings activity goes through HttpRequestHelper.getInstance().makeRequestAsync with an int as its second argument. Submitting room info, logging out and fetching the stream key pass 1 and send JSON parameter bodies. Loading the room info JSON and loading the user's avatar pass 0 with a null body. The room-info listener then compares status_code to 200 before it hides the loading animation and parses the stream. The login screen used to explain this with comments like "request method 1 is a POST". That the code needed such comments shows the numbers are not clear on their own.

The fix is to use named values at each call site. The helper is the natural home for the method constants, so I use HttpRequestHelper.HTTP_REQUEST_TYPE_GET and HttpRequestHelper.HTTP_REQUEST_TYPE_POST. I need to confirm they exist in the helper and are equal to 0 and 1. If they aren't there yet, I have to define them with exactly those values, or the method sent to the server would change without any error. For the status check I use java.net.HttpURLConnection.HTTP_OK, which is the standard 200, instead of adding a project constant for a value the platform already names. I considered a local enum for the request method. I reject it here because it would change the makeRequestAsync signature and pull every caller into a larger refactor, when the goal is only to make existing calls readable.

Each replacement has to map to the right constant: the three JSON-body calls get POST and the two null-body calls get GET. The URLs, parameter builders and listeners stay untouched. The avatar request reuses the same helper with the user's avatar URL, so it also gets GET. The same cleanup is happening in other files. Login and captcha calls get the same constants, and raw numbers such as an input-type hex value and SDK levels are being replaced by framework names. The settings activity may still have other bare 200 checks in listeners I am not touching. Those deserve a look so the file stays consistent.

Since nothing should change at runtime, a test should pin the mapping itself. It should check that HTTP_REQUEST_TYPE_GET equals 0 and HTTP_REQUEST_TYPE_POST equals 1, and that the helper sends a GET and a POST for them. A check through a stubbed helper that the room-info and avatar fetches use GET, and the logout, room-update and stream-key calls use POST, would catch a mistaken swap.